Hand tracking can crash when a detected hand comes back with exactly eight keypoints, or with too few keypoints to give a fingertip. The code then logs a fingertip coordinate that was never added. The average OCR timing is also wrong: it counts runs that are not plain OCR passes and starts timing too early in the fingertip path. Hand frames should be skipped cleanly, and the timing should reflect only the model work.

Both fingertip paths read `frameInfo.keypoints.get(8)` behind a `size() >= 8` guard. Index 8 exists only when there are more than eight entries, so a list of exactly eight passes the guard and throws. The guard should be `size() > 8` in both places. In the first path there is a second problem. Right after the guard it unconditionally calls `points.get(0)` to log the "原始坐标" line. If no point was added, that is another out-of-bounds failure. The log belongs inside the guarded block, so it only runs when a point was actually pushed. I am keeping `haveHand = true` as it is, since a hand was detected even if no usable fingertip came with it. Callers that read `points` probably need a look to confirm they cope with an empty list.

For timing, `totalTime` and `countOcr` are currently updated after the whole if/else, whichever branch ran. The first branch does its own nested work, so folding it into the same average mixes two kinds of runs. I will move the accumulation into the else branch only. In the fingertip path, `beforetime` is set well before the crop and `onRunModel()`, so I will reset it just before `Utils.cropBitmap`. Tests should cover a frame with exactly eight keypoints, which must not throw and must add no point, and a frame with nine keypoints, which must add the point at index 8.